The compact disclaimer wrapper still points at AdvanceScreens.DisclaimerSection. The advance screens are being reorganised and that composable now goes by EstimateDisclaimer, a name that says it is the estimate disclaimer. The wrapper has to render that composable, with the same arguments and compact behaviour as before.

ComposableWrapper is a small callback. Its e method takes the composer from its first argument, casts it to p_2 and ignores the second. It then calls AdvanceScreens.DisclaimerSection, passing d_2.U(this.changed | 1), the composer and the stored compact flag, and returns l2.B_2.a. AdvanceScreens is being restructured around the billing and settlement screens, and the disclaimer composable is now called EstimateDisclaimer, so the call target and the header comment that names it both have to follow.

I am keeping everything else in the method as it is. The argument order and the flag handling with the lowest bit set stay, and the return value stays. Only the name changes, not the signature. I still need to confirm that EstimateDisclaimer takes the same (int, p_2, boolean) parameters, and to search for any other caller of DisclaimerSection. A test should check that invoking the wrapper renders the estimate disclaimer with the compact flag it was built with.